The home-page menu popup reads browser state through fields whose names say something other than what they hold. The selected menu page sits in `cacheSize`. Night mode sits in `isOffline`, no-image mode in `isNightMode`, and the Flash toggle in `isLoadingImages`. Anyone touching the menu has to know this hidden mapping, and a field named for one feature controlling another is an easy way to break a toggle. I want each piece of global state named after what it actually means. Every menu keeps showing the same items and icons as today, and night, image, fullscreen, cloud and preread settings keep behaving exactly as they do now.

Today `HomeGuide` picks its menu items from `AppState` fields whose names contradict their use. `AppState.cacheSize` is reset to 0 in the constructor and again when the menu is shown, and the item-click handler routes clicks by it, so it is really the selected page index. The refresh item appears when `fontSizeLevel` is 1 or 2, which makes it a home page index. `isOffline` picks between the night and sun icons, and `isNightMode` picks between have-image and no-image. `isDownloadingFile || isUpdateAvailable` selects the fullscreen or unfullscreen item, and `isLoadingImages` gates the Flash icons. On the third page, `isTutorialShown` drives the cloud-run icon, `isUpdating` drives the province or net mode icon, `isRatingEnabled` drives smart preread, and `isWebGLEnabled` drives the seamless (no-trace) item.

The cause is simply bad names on shared static state. Nothing is computed wrongly. But every reader has to translate each name, and one trap is bad: `isNightMode` exists and does not mean night mode. Someone adding a night-mode feature would very likely read or write the wrong flag.

I'll rename the fields in `AppState` itself rather than add correctly named fields next to the old ones or wrap them in getters. Duplicate fields would split one piece of state into two that can drift apart, and accessors would still leave the misleading names behind them. With a rename, each flag keeps a single storage slot, and the compiler reports every reference I miss. The new names follow the resource strings each branch uses:
- `menuPageIndex` and `homePageIndex`
- `isNightModeEnabled` and `isNoImageMode`
- `isFullscreenMode` and `isFullscreenActive`
- `isFlashPluginEnabled` and `isCloudServiceRunning`
- `isDataSaverMode` (the 省网 province mode), `isSmartPrereadEnabled` and `isNoTraceMode`

The comments that cite `AppState.cacheSize` as the page index need updating too, or they will point at a field that no longer exists.

The rename must not change behaviour, so initial values have to carry over: `homePageIndex` keeps 1, and the booleans keep false where the old fields were false. The conditions stay as written, including the `== 2 || == 1` check and both halves of the fullscreen OR. The SDK 8 branch for the unflash icon is unchanged. `isOfflineMode` is a separate, existing field and must not be confused with the old `isOffline`. Because `isNightMode` is being renamed to `isNoImageMode`, I also have to make sure no other caller ends up reading the new night-mode field where it meant image mode.

Other files must change at the same time. `BrowserMenuDialog` uses the same night, image, fullscreen and data-saver flags, and it keeps its own group index, currently `requestCount`, which becomes `browserMenuTabIndex`. That stays a separate field from `menuPageIndex`, since the two popups track their pages independently. `MenuHelper` toggles `isNightMode` for picture display, flips `isRatingEnabled` for preread, and reads `isUpdating` to check the radio button, so all of those follow. Other `AppState` fields I'm renaming along the way, such as `latitude`, `loadProgress` and `fileCount`, probably have callers elsewhere that still need a look.

A test should pin the mapping down. For each combination of flags, the popup should produce the same icon and string resources in the same positions and tabs as before, for example:
- night mode enabled gives the sun item at position 3 of tab 0;
- no-image mode gives the have-image item at position 5 of tab 1;
- either fullscreen flag gives the unfullscreen item.

It should also check that `menuPageIndex` is 0 after construction and after the menu is shown. Toggling picture display through `MenuHelper` should flip exactly the no-image flag and leave night mode alone.